The chart helpers on `ChartUtils.Companion` (`setupChart` and `setChartData`) are instance methods, but `Companion` has a private constructor. Callers have no clean way to reach them. They should be callable as plain static helpers, like the other utility companions, so the quotes detail chart can be set up and filled.

Right now `setupChart` and `setChartData` are `public final` instance methods on a nested `Companion` class whose constructor is private. A caller needs a `Companion` instance, and whether one is exposed anywhere still needs a look. The callers, such as the quotes detail presenter, are moving to reach helpers as `Something.Companion.method(...)`, as they are for `NumberFormatUtils`. So these should be static methods on the nested class. `ColorUtils` and `ImageLoader` are moving the same way.

I could keep them as instance methods and add a shared singleton field. But that adds state the helpers never use. Both methods work only on their parameters and locals, so making them static keeps behaviour the same. `setupChart` still clears the description and turns off the legend. `setChartData` still builds the `LineDataSet` with values hidden.

`setChartData` takes `ArrayList<Entry>`, so the presenter's lists need to become `Entry` rather than `BaseEntry`. I also need to check every call site compiles against the static form.

A test should call both methods through `Companion` on a `LineChart`. It should then confirm:
- the description text is empty;
- the legend is disabled;
- the data set has value drawing off.